In the task that presets the controlling-organization use-range data, fetching the ScheduleManager service carries a redundant explicit cast. ServiceFactory.getService already returns the requested type, so the cast is noise and may draw a redundant-cast warning. Tidy it without changing behaviour.

After the updateData calls for the standard item and salary rank tables, the task obtains a ScheduleManager so it can set its own scheduled job to disabled, as the comment says. It does this with ServiceFactory.getService(ScheduleManager.class) and casts the result to ScheduleManager. The call passes the class literal, so getService is probably generic and returns that type, which makes the cast redundant. It only adds clutter and a likely compiler or IDE warning. I'll drop the cast and keep the assignment to the typed local.

If getService actually returned Object, removing the cast would break compilation, so I'll check its signature first. The compiler confirms it either way. At runtime nothing changes: the same service instance is returned and used with taskId and ScheduleServiceHelper.queryTask as before. No other code needs to change, and there is no new behaviour to test. A clean compile without the warning is the check.